Every call site that turns a JSON reply into a bean through JSONTOBean, and every call that reads a string through SharedPreferencesUtils.getString, still puts an explicit cast on the result. The casts are noise, and a wrong one would only fail at run time. They should go, so the compiler checks the types.

In this fragment, idcardRecognitionFront and the image upload handler both call JSONTOBean.getInstance().JSONTOBean(jsonStr, SomeBean.class) and then cast the result to IdcardBean or UploadImageBean. The same pattern runs through the activities and fragments. SignatureActivity also casts each SharedPreferencesUtils.getString result to String. The casts only matter if those helpers return Object. The cleanest way out is for the helpers to return the requested type: JSONTOBean takes a Class<T> and returns T, and getString returns String. Then every caller can drop its cast. I could leave the casts in place and only quiet the warnings, but that keeps the unchecked risk at every call site.

The helper signatures still need a look to confirm they are generic or typed before the casts can be removed, since that work is elsewhere. This change should not alter behaviour. The existing null and isSuccess checks stay exactly as they are. A compile of all callers is the real test. A unit test could parse a sample reply into UploadImageBean without a cast and check isSuccess and getData.